The client-updater thread reads a server thread's live `data` map while that server thread may be changing it. This can produce inconsistent snapshots or a concurrent-modification failure when a status update is sent to a logging client. Each update should carry a consistent, independent snapshot of the server thread's state.

Right now `ServerThreadBase` hands its live `data` map straight into a `ServerReply(200, data)` for `clie.logObject`. The updater factory does the same with `ServerReply(230, h.getData())`. Meanwhile the setter that updates a key calls `data.put` or `data.remove` on the server thread. So the updater, running on another thread, can iterate or serialize the map mid-mutation. A reply object also keeps pointing at a map that keeps changing after it was sent.

I'll make the setter's put/remove synchronize on `data` itself. In the factory I'll copy into a fresh `HashMap` while holding the same lock, so a copy never overlaps a write made through the setter. The 200 reply also gets its own copy, so later changes don't leak into an already logged object. That site isn't locked, but it probably runs on the owning thread, which is the only writer. Probably that needs a check. A test should mutate `data` while the updater snapshots repeatedly and assert there is no exception and each snapshot stays stable.